When the camera is opened to take a photo for a collection or for the account picture and the user then backs out without taking one, the app leaves an empty gallery entry behind, and the collection screen may keep its save button wrong. A cancelled camera should leave no empty photo in the gallery, and the form should behave as it did before. Tests should cover this for both screens.

Today both fragments call takePhoto, which creates a MediaStore entry and hands its Uri to the camera as EXTRA_OUTPUT. The result callback only checks that the result is non-null, then treats it as a finished photo and starts an upload. So a RESULT_CANCELED return still goes through the upload path, and the empty entry stays behind. In the collection fragment I check resultCode. On anything other than RESULT_OK I delete imageUri through the content resolver and set save's enabled state from the form's isDataValid again. The account fragment gets the same early return. The form observer also needs to respect uploadingImage, so save cannot come back on while an upload runs.

Both screens now reach the camera the same way, so I'm putting one shared test helper, cancelCamera, on Activity in the test base class rather than writing the check twice. It taps the image and picks the camera entry from the latest dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE and returns RESULT_CANCELED with no data. Then it asserts that the EXTRA_OUTPUT Uri appears in the shadow content resolver's deleted Uris. The collection test's cancelPick calls it after the library cancel and checks that the image button stays enabled. The account test calls it before its library pick, so a later real upload still has to work after a cancel.